The weather notification sometimes never appears. Building it runs an unrelated set of service, database and crash-reporter lookups, and if the crash-reporting component is not registered, for example under a Robolectric test or in a build without Firebase, the builder logs a message and gives back nothing. The same happens again when the expandable layout is built. The notification should always be built from the weather data and preferences it is given, and the AQHI field should show the index value. This matters because the stored weather is re-posted as notifications at start, and a test needs to check what gets posted.

Right now `WeatherNotification` builds through a home-grown `NotificationBuilder`. Most of its settings are raw field writes or numeric flags: 16 for auto-cancel, 2 for ongoing, 8 for alert-once, plus `visibility`, `color`, `style`, `notification.icon` and `contentIntent`. Before any text is built, the method reads default preferences, touches a date format, creates an `ApiService` and a `SunnyDatabaseHelper`, and then asks the `ComponentRegistry` for `FirebaseCrashlyticsHolder`. None of that feeds the notification. The crash-reporter lookup, though, decides whether the method returns a `Notification` or null. The expandable branch repeats the same sequence and has its own early `return null`.

That guard is why a notification can be missing. Wherever Firebase is not set up, the weather notification is never posted. I want the builder to depend only on the context, the preferences in `taggedHolder` and `weatherData`. So I drop the whole setup block in both places and keep only the body that was inside the `if`, with no null path left. The `Resources` lookups stay where they are.

I am moving to `NotificationCompat.Builder` rather than trying to fix the custom builder, because the standard setters say what the numeric flags only hint at. The warning builder is moving the same way, so the two stay alike. The custom style maps onto `setCustomContentView` with a `DecoratedCustomViewStyle`. This probably means `createStyle` has to return `RemoteViews`, and I still need to check that. `setSilent(true)` and `setSound(null)` keep the silent path. The old `limitLength` calls go away, since `NotificationCompat` probably trims long text itself. Priority still comes from `TaggedHolder.parsePriority`, with "0" as the default.

Several other helpers rely on static state that may never be set up in a test. `AppConfig.screenWidth`, `AppSetup.timeFormat()` and the cached `AppSetup.weekdayFormat` fall into that group. I replace them with values read straight from the context: width from the display metrics, time from `DateFormat.getTimeFormat`, and a fresh "EEE" `SimpleDateFormat` for each label. The dp conversions use `TypedValue.applyDimension`, and rounding uses `MathKt.roundToInt`. I also switch the helpers to `IconUtils.createTintedBitmap` and `ScopeFactory.getForecastStartIndex`. The refresh button becomes an explicit broadcast with `FLAG_IMMUTABLE`, sent to the widget receiver by class name. The launch intent for `MainActivity` is also set by class name, so this module does not need a compile-time reference to the activity.

Some details have to stay exactly as they are. The forecast strip still shows at most 9 items, fitted to the available width minus twice `box_margin`. The station temperature is still preferred unless it holds the missing-value marker. The ongoing flag still sets ongoing and clears auto-cancel together. The expandable layout is still built only when its preference is true, and it ends up in `setCustomBigContentView`. The AQHI text, both in the second line and in the expanded view, now comes from `getAqhiStation().getAqhiIndex()`.

Other code changes along with this. `TaggedHolder` is slimmed down, and the warning builder is ported the same way, so every caller of the weather notification should expect a non-null result. A Robolectric test should post notifications from stored weather without any Firebase component, and check through the shadow `NotificationManager` that the weather notification is present. It should check that the title and text match the formatted lines, that the ongoing and auto-cancel flags follow the preference, and that the content intent is set. It should also turn the expandable preference on and check that a big content view is attached.